When a pen note is dragged toward the top of the page, it stops at the wrong position. Its bounds are also larger than the laid-out content by the padding amount on the right and bottom. Moved notes should clamp exactly at the page's top edge and keep bounds that match their content plus the intended padding.

The top clamp in NotePenView compares curTop + padding against the page's top-left y minus padding. It then sets curTop to that page y. These two are inconsistent. The test fires only once the visible content is already a padding above the page, and then it snaps curTop to where the content would sit a padding below the edge. I want the check to fire as soon as curTop + padding goes above getPageLTPoint().y. It should then set curTop to that y minus padding, so the content edge lines up with the page edge. That matches how curTop carries the padding offset. The other edges probably follow a similar idea and should be checked.

In the base rect, baseLeft and baseTop already subtract padding. baseRight and baseBottom then add the layout width and height plus padding. That makes the padded box only one padding wider than the content in total, but shifted, so the right and bottom edges sit flush with the content while only the left and top carry a padding. Dropping the extra padding there keeps the box the same size as the layout. Code that uses base* for hit tests or drawing still needs a look to confirm it expects this size. A test should drag a note above the page and check that its content top equals the page top. It should also check that base width equals the layout width.